The review funnel link parser is hard to read. It copies the incoming link into a redundant local, and the last path segment sits in a vaguely named variable. Clean up the naming so the parsing logic reads clearly, with no change to how links are parsed.

In the `ReviewFunnelParser` link handling, `link` is assigned to a local `origin` that is never modified. That local is passed as the first argument to `ReviewFunnel` in both the typed branch and the empty-path fallback. The last path segment is held in `maybe`, which says nothing about what it holds. I can pass `link` directly and drop the alias. Renaming `maybe` to `lastSegment` makes the UUID check on it self-explanatory.

This is purely a refactor. `draftId` parsing, the `isFunnelTypeString` check on the first segment, `isMediaUpload`, the `isUuid` filter, and the null return for unrecognized paths all stay as they are. Since `origin` was the same reference as `link`, nothing observable changes. Existing parser tests should still pass unchanged. Useful cases to confirm are a typed path ending in a UUID, a typed path without one, an empty path, and an unknown first segment returning null.